The statistics data classes no longer match the accessor interface they implement. IClassWithVariableMethods now names its methods getBoolean, getInt, getLong, setBoolean, setLong, setInt, getEnum and setEnum, and the classes no longer need to be ClassProviders. StatisticOfLectionDataClass still declares isSet and addInt and still lists ClassProvider<StatisticOfLection>, so it no longer fits the interface, probably does not compile, and cannot be used like the other statistic classes. It should follow the current interface, keep storing and reading the same values, and have comments that name the current methods.

Today StatisticOfLectionDataClass implements both IClassWithVariableMethods and ClassProvider<StatisticOfLection>. It exposes the flag read as isSet and the counter update as addInt, both marked @Override. The interface now uses getBoolean and setInt for those roles, and the other data classes are being aligned at the same time, so those overrides no longer match. I will rename isSet to getBoolean and addInt to setInt, and drop ClassProvider from the implements clause, as the sibling classes do.

The bodies stay as they are. getBoolean still reports only lectionStarted, and any other key reads as not set. setLong still assigns only lectionStartDate and lastLectionFinishedDate and returns false for counter keys. setInt still adds value to the field: counters wrap on int overflow, and the two dates shift by value, so 1000 plus 500 gives 1500. Several comments name addInt, including the javadoc on the deprecated wordSelectingExercisesFramesSymbolsCorrectPlacedCount and the notes in setLong and in the date cases. I will update them so they point to setInt.

The ClassProvider import is still present and is probably unused once the clause is gone. I need to check whether this class has a getClazz override that relied on ClassProvider, because its @Override would then break. Other callers of isSet or addInt on these objects also need a look. A test should pin down that setInt on a counter adds, including a negative value and overflow wrap, and that setInt on lectionStartDate shifts 1000 to 1500. It should also check that getBoolean is true only for lectionStarted once set, and that setLong returns false for counter keys.